Hub entries are not ordered the way the server intends. The sort order that comes with each item in the hub response is never stored in the local cache. The app fills an entry's sort order from the item's type instead. Entries should keep and use the real sort order the server provides.

HubDatabase caches the hub response in the records table. It clears the table, then writes each HubResponseItem by pairing a values array with the COLUMNS array by index. That array holds id, type, extra, version, icon_url, package_name, description, title, update_time, content and category. There is no sort order slot, so item.sortOrder is thrown away at write time. AppHub then reads getType() when it fills entry.sortOrder, which sorts by a field that has nothing to do with ordering. The fix is to add "sort_order" to the end of COLUMNS and put item.sortOrder in the matching place in the values array. AppHub then reads getSortOrder() from HubRecord.

Appending to the end keeps the index pairing for the existing columns unchanged. Things still to check: the CREATE TABLE statement and the schema version or onUpgrade need the new column, or old installs will fail on insert. HubRecord needs a getSortOrder accessor, and the cursor reads probably rely on COLUMNS order too. sortOrder may be null for some items. A test should save a response and confirm each record's sort order reads back intact, separate from its type.